The Robolectric tests for tutorials each repeat the same long setup. They sign in, open the tutorial list from the feed, wait for the first tutorial card, tap it, and read back the detail intent that gets started. TutorialFeedbackTest holds its own copy of the steps that TutorialDetailTest uses. If the list screen, its binding or the card changes, both copies have to be fixed in the same way. I want a single shared way for tests to reach the first tutorial's detail intent, so the feedback test only reads as feedback behaviour.

Right now ratingATutorialHidesThePromptThereAndWhenItIsOpenedAgain builds its starting point by hand. It signs in through AppJourney, pauses and stops the feed, and builds TutorialListActivity with setup(). It then pulls the OnboardingErrorBinding out of the content view's first child to get the RecyclerView. It waits until position 1 holds a TutorialViewHolder, clicks that holder's cardView, idles, and reads nextStartedActivityForResult from the list's shadow. TutorialDetailTest runs exactly the same sequence. Only the intent matters here: the test goes on to open it and checks the todo steps.

The detail test needs the list controller as well as the IntentForResult. The feedback test needs only the intent. So the shared helper belongs in TutorialDetailTest's companion as openFirstTutorial. It returns a pair of the ActivityController and the IntentForResult, and the feedback test takes .second.intent. I am not moving it into AppJourney or a base class. The steps are specific to tutorials, and keeping the helper beside the test that first defined them keeps the change small. Putting it in the companion lets TutorialFeedbackTest call it statically without any instance setup. That test already runs its own server lifecycle through @BeforeClass and @AfterClass, so the helper's sign-in still has a server to talk to.

After the call is replaced, ViewGroup, OnboardingErrorBinding, TutorialViewHolder, TutorialListActivity and shadowOf are no longer used in the feedback test, so those imports go. The test still uses Intent, RecyclerView, DataBindingUtil and Robolectric. Behaviour stays the same: the same card position is tapped and the same intent is produced. Both tests should still pass, and the detail test should keep asserting that the intent's component is OldTutorialDetailActivity.